Checkers report their subject class by looking up a hard-coded class name string at runtime and caching the result in a static field. This is verbose, unchecked by the compiler, and breaks silently on a rename or move. Each checker should name its subject type directly.

Right now this checker's getSubjectClass lazily fills the static elementDeclClass by calling classForName("com.ibm.xml.ecm.schema.ElementDecl"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same cache-plus-helper idiom is copied across many checkers, and two of the comments admit that concurrent first calls may each do the lookup. Only a runtime failure would expose a typo or a stale package name. I'll return ElementDecl.class instead and delete both the static field and classForName. The compiler then checks the reference, the JVM handles resolution, and there is no racy cache left.

I could move classForName into a shared base class. That would still keep string names the compiler can't check, so I'm not doing it. ElementDecl has to be resolvable here, so I should confirm it is imported or in the same package. Before deleting classForName I need to check nothing else in the file calls it. I'm applying the same edit to the sibling checkers: IdentityConstraint, Schema, Type, Group, Object and others. A test should assert that getSubjectClass returns exactly ElementDecl.class.